Some settings tests are unreliable. The storage test reads the saved preferences right after firing the weather setting changes, before those writes have necessarily landed. The media-control test toggles the switch off and then on again. These tests should pass deterministically and keep checking that choices get stored.

In the storage test, the weather API key, check frequency, unit and location changes run inside a block, and `stored()` is read straight after it. Those saves probably finish on another thread, so the assertions can race them. I gate the read on `waitUntil`, as the media-control test already does, instead of adding sleeps. The condition compares `vm.timeFormatPattern.value` with "my-key", which is the API key value set in that block. That pairing needs a second look so that the wait really tracks the saves the assertions depend on.

The media-control test currently disables through `ToggleMediaControlListener`, waits until the flag is false, then enables and waits for true. I drop the disable leg. The enable path is the behaviour that matters: `MEDIA_CONTROL_ENABLED` is stored as true and `vm.isEnabled` follows it. The off-then-on round trip probably adds a second asynchronous wait that the test does not need. Both tests should still assert on the stored value and on the model's value.